The discount picker when recording an order shows values like "8折", but discounts are meant to read as a percentage off, such as "20%". Picking the store's own ratio should show that ratio, for example "10%", without any warning. The amount to pay must stay correct.

Today, after the three-row discount dialog and "确定", the record-order screen puts "8折" in tv_discount and 40.00 in tv_pay_price. That "8折" means 20% off, so I want the label to read "20%" while the computed price stays 40.00. Order records elsewhere now send zhekou as "10%" instead of "9折". Advert orders now send the label "7天" as their type instead of a bare "1". So the labels the user sees probably need to match the values stored, and I am changing the display to the percentage form rather than keeping a second notation.

The record-order test should check that tv_discount reads "20%" after the first pick. The price must not move. Then I reopen linerly_discount and tap row 1, the store's own ratio. That pick should show "10%" and raise no warning along the way. I still need to check the other places that read or format the discount, such as history lists and the pay screen. They should probably also expect percentage strings now.